WatchMaintainActivity takes its coarse-location permission list from the app-level AppHelper. It should take the list from the shared permission definitions in the core protocol package, so that location requests use one source of truth and the activity no longer depends on the app helper for permissions.

Today, when WatchMaintainActivity has no location available, it sets an empty LngLat through viewModel.updateLngLat. Otherwise it asks permissionManager.requestPermission for AppHelper.coarseLocationPermissions, along with the current activity from JsonUtils and a SwitchFactoryLambda callback. The permission groups now live in PermissionGroups under the core data protocol package. So the activity should import that object and read coarseLocationPermissions from it, which drops the app.core2.AppHelper import. I keep the call shape and the callback unchanged, so only the source of the permission array moves.

The edge case is content. PermissionGroups.coarseLocationPermissions probably holds the same strings AppHelper exposed, but I should check that, or the dialog flow would change. Other callers of AppHelper.coarseLocationPermissions probably need the same switch. A test should pin down that requestPermission receives exactly the coarse-location set and that the callback with id 15 still fires.